The mortgage calculator fragment and the loan calculator activity both track whether the user picked the system rate or a custom discount rate, using bare 0 and 1 literals. Readers have to guess what those numbers mean, and the two screens could drift apart. The rate mode should be expressed through shared, named values so that both screens agree and the intent reads clearly.

In CalculateMortgageFragment, mRate is set to 0 during initial setup and in the tv_sys_rate click handler, and to 1 in the tv_custom_rate handler. LoanCaclulatorActivity does the same, and when it builds the calculation it checks mCalculateConditionBean.mRate == 0 to decide between the looked-up bank rate and the user's discount input. Nothing ties these literals together except convention. That is fragile, because a third screen or a later edit could flip the meaning without any compile-time hint. CalculateActivity already looks like the natural home for shared calculator state, so I'll reference CalculateActivity.SYSTEM_RATE and CalculateActivity.CUSTOM_RATE from both places. I prefer this over an enum because mRate is probably an int field on the condition bean, and an enum would change that type and ripple further.

The constants must keep the same values, 0 for system and 1 for custom, so behaviour doesn't change. Anything that reads mRate downstream, such as the result screen, probably still compares against a literal and needs a look. The fragment's own comparisons, if any, are worth checking too. A test should confirm that choosing the system rate still feeds mBusLoanRateBean.rate and mAccLoanRateBean.rate into the bean, and that choosing the custom rate reads the edit fields. This should hold for the business, accumulation and combined loan paths.